The network helpers in the maintenance and tire screens, and in launch, carry fixed showLoading/hideLoading locals that never change. These make every call look configurable when it isn't and hide the real behaviour: the loader is never shown, but it is always hidden. Make that behaviour plain.

In detailAsync, showLoading is always false and hideLoading is always true. So the guarded showLoadingView() never runs, and the guarded hideLoadingView() in finally always runs. The same pattern repeats in photoAsync, TireDetailAsync, MaintenanceListViewModel.getData, opinionAsync, and LaunchViewModel's appUpgrade and getConfig. I'll fold the constants in everywhere. That means dropping the dead show branch and calling hideLoadingView() unconditionally in finally. The comments then describe the fixed behaviour, not the flags.

I won't turn the flags into parameters. No caller varies them, and getData's comment says searchData shows the loader itself. Behaviour must stay the same. hideLoadingView and then completeResponse still fire in finally on success, on 403, on the mapped error paths and on exceptions. apiName stays as it is. A test should check that each call still hides the loader and emits CompleteResponse exactly once on both the success path and the error path, and that it never shows the loader.